The watchlist actions binding does not read its observable fields through their public getters. It reaches straight into each field's stored value and sets the row's title with a text adapter method whose name, `d`, is unclear. The same pattern appears in several sibling binding classes. The bindings should use only the data binding library's public API, so they build against it and do not depend on library internals. The views must still show what the UI model holds and keep updating when its fields change.

Today `executeBindings` walks the fields of `actionsUiModel` in order: selected, title, enabled, badge visibility, visibility, icon res and text colour. Each one sits behind its own dirty-flag mask. For each field it calls `updateRegistration` with index 0 to 6, so later changes mark the binding dirty again. When the field is non-null, it copies the value by reading the field's `mValue` member directly. Visibility and icon res are then turned into colours through `ContextCompat.getColor`. Finally, under mask 0x182, the title goes to `textView` through `TextViewBindingAdapter.d`.

Reading `mValue` skips the observable's public accessor. That member is probably not part of the library's public surface, so this code is tied to internals it shouldn't know about. I expect it to break or fail to build against the real artifact. The adapter call has the same problem: `d` is not a name I can match to anything public, while `setText(TextView, CharSequence)` is the adapter the library exposes for text. I want the binding to go through `get()` and `setText` and nothing else.

I'm keeping the fix narrow. The registration indices, null guards, dirty masks, `(String)` cast on the title and colour lookups all stay exactly as they are. Only the way each value is fetched and the title adapter change. I could rework how values flow into the views, but that would risk shifting registration slots or dirty bits. Those are what keep change tracking correct, and nothing here calls for touching them. For the primitive observables, `get()` should return the primitive directly, so the local variables keep their types.

On edge cases: a null observable field still leaves the local at its default, because the null check stays in place. An `ObservableField<String>` whose value is null makes `get()` return null, and that null reaches `setText`. I believe the adapter handles null text, but I'll confirm that. Visibility and icon res are still passed to `getColor` as resource ids whatever their value, so a zero default behaves the same as before.

The same replacement has to happen in the sibling bindings:
- the watchlist action dialog binding, for its icon URL, icon visibility, subtitle, hint, subtitle visibility and enabled fields
- the stop-loss/take-profit holder, the close-by-order fragment, the order edit activity and the connection label layout, which all use the same text adapter call
- the `sIncludes.a(...)` calls in several of these, which become `setIncludes`, with the layout-name array moved to the second argument

The connection label binding also needs public and private constructors that map its bindings and call `invalidateAll`. I'll check the files beyond these for the same patterns. For tests, I'd bind a model with each field set, run `executePendingBindings`, and assert on the row's text, enabled state and related view state. Then I'd change the title and the enabled flag after the first pass and check that the views follow, which proves the registrations still fire. A case with a null field should show defaults and no crash.